In the rule list, a rule that runs the calendar entries action has a calendar block that should preview the events it would read out. When the rule has no next date yet, for example a freshly built quick umbrella rule with no trigger, that block does not show the day's events. It should fall back to today's events so the preview always means something. I also want a regression test that shows the first of today's events in the title line for such a rule.

CalendarEntriesSubItem builds the calendar block of a rule row. As far as I can tell, it picks which day's instances to load from the rule's next date. A rule built with new Rule(RuleType.QUICK_UMBRELLA) and given only an ActionCalendarEntries has no trigger, so there is no next date. The block then probably queries an empty or meaningless window, or fails on the missing value, and ViewIds.text_calendar_title never gets an event name. The cause is that the sub-item treats the next date as always present.

The fix I want is a fallback: with no next date, use the current time, so the block shows today's remaining events. There is an alternative that WeatherForecastSubItem suggests, since its block is hidden when a rule has no forecast. I don't think hiding fits here. Weather has nothing to show without a forecast, but calendar events exist whether or not the rule is scheduled. Showing today is the most useful default, and the code that reads out entries probably uses the same notion of "today". Things I still need to check: events that already ended earlier today, the event timezone (the fixtures use "UTC"), and whether the query begins at now or at the start of the day.

The test reuses the Instances-backed CalendarProvider in PlacesAndCalendarTest. It sets CalendarProvider.events to two rows, "Dentist" starting one second from now and "Lunch" a minute after that, then registers the provider under the com.android.calendar authority. It inflates the sub-item with a LayoutInflater from the application and asserts that the title text ends with "Dentist". I check the end of the string because the title probably carries a time prefix I don't want to hard-code. Starting just after now keeps the events inside today's window whether the query begins at now or at midnight, apart from a run right before midnight.

The IconProvider in ExtensionsTest extends this CalendarProvider, so the nested class has to stay public and static. Its static events field also has to stay writable.